Exported SQL for grants and some objects comes out wrong. Function and column grants write the grantee bare ("TO CLERK"), while every other name is quoted, so grantees with lower-case or special characters do not survive a re-import. The error description for a column grant does not read as a normal dotted SQL name. Schema or object names that contain a dollar sign ("HR$1", "V$EMP") are not carried through intact in view and trigger DDL. Generated statements should quote grantees, name column grants as schema.table.column, and keep `$` names exactly as written.

PfGrantInfo and ColGrantInfo build their GRANT text by quoting the object with StringUtil.addMark but appending grantee raw after " TO ". Quoting the grantee with addMark as well gives "TO \"CLERK\"" and matches how schema, table and column are already written. ColGrantInfo.getIdentName joins schema, table and column with JlbTypes.SEP2_STR, but its getSql already uses SEPDM_STR between schema and table. The identifier used for error messages should use SEPDM_STR too, so it reads as "HR"."EMP_OLD"."ENAME". The schema and table names go through newSchema() and newTable(), so a renamed table shows up under its new name, EMP_OLD in the test.

For views and triggers, setSqlString rewrites the statement so the object is qualified with its schema. The trigger case turns "ON EMP" into "ON \"HR$1\".\"EMP\"". My guess is that this substitution goes through regex replacement, where a `$` in the replacement text counts as a group reference and so breaks or mangles names like HR$1. ViewInfo and TriggerInfo still need a look. Escaping the replacement, for example with Matcher.quoteReplacement, or using plain string replacement, fixes that without changing how the statement is matched.

In the tests I want exact strings. The function grant read back through InfoFactory from getString() should produce the quoted grantee. The column grant should give the quoted grantee plus an exact getErrorDesc value ending in "(COL_GRANT)". A view with schema "HR$1" and name "V$EMP" should keep both names as written. A trigger on EMP in schema HR$1 should be qualified with "HR$1" intact.